The application class calls logging, Rx and lifecycle methods by short letter names such as Timber.a, emitter.c, disposables.b, Observable.M and .D. These names are unclear and do not match the published APIs of Timber, RxJava and AndroidX Lifecycle, so the class probably does not build against those libraries and is hard to follow. I want every such call to use the library's real method name, with the same behaviour as now: the same log levels, threading, timer length and observer registration. This matters so the app builds and the next person can read and safely change this code.

The class does several things with these libraries. loadStateSnapshot pushes a MAC address through an emitter, logs any caught exception, then emits and completes on every path. onCreate registers the class as a process lifecycle observer. It also subscribes to the snapshot load off the main thread and delivers the result to checkDeviceConnection on the main thread. The lifecycle callbacks log, onTerminate unregisters the observer and disposes everything, and a three-minute timer is created and cancelled through a CompositeDisposable. Each of these library calls currently goes through a one- or two-letter method name whose meaning I have to infer from context.

I probably cannot build against the real libraries this way, because methods like Timber.a, Observable.M or CompositeDisposable.b are not their public names. So the fix is to name each call for what it does. The wrong fix would be a local adapter that keeps the letter names alive. That would hide the problem and leave readers guessing. I want the code to read like ordinary RxJava 2 and Timber usage.

Most calls map clearly from their arguments and position. The lifecycle-tag logs in onForeground, onBackground and onCreate, plus "create notification channel", are debug messages, so Timber.a becomes Timber.d. The call in the catch block takes the exception itself, so it becomes Timber.e and the failure keeps being logged at error level. On the emitter, the call that takes macAddress is onNext and the no-argument one that follows is onComplete. The comment that this runs on every path, including after a caught exception, still holds, so checkDeviceConnection always runs once with whatever address was found. In the chain, .I is subscribeOn, .w is observeOn and .D is subscribe. Schedulers.a is the background scheduler, and io fits because loading a snapshot is blocking work. Observable.M with a count and a TimeUnit is timer. On the lifecycle, .a(this) in onCreate is addObserver and .c(this) in onTerminate is removeObserver. On CompositeDisposable, b is add and a is remove.

The timer logic needs care so its semantics do not shift. startTimer creates a timer only when timerDisposable is null or already disposed, so repeated calls do not stack timers. cancelTimer acts only on a live one. Using remove rather than delete matters: remove also disposes, which is what cancelling should do. The three-minute duration and main-thread delivery stay the same. In onCreate, the observer must be added before anything that depends on foreground state.

The same short names appear in other classes, so this cannot stop at one file. FitTestActivity uses Observable.M, .w, .D and Schedulers.b for its reset and initial-state timers, and .J and .j on RxBus streams. Those become timer, observeOn, subscribe, computation, takeUntil and filter. IntroActivity has many Timber.a calls and a FirebaseMessaging.f() that is getInstance(). NotificationSettingActivity subscribes to dialog clicks with .D. Each mapping should be confirmed against the library signatures rather than guessed from one site. Any odd calls I cannot confidently map are better left alone than renamed wrongly.

Tests are limited, since this is mostly renaming, but a few behaviours are worth pinning down. With a snapshot load that throws, checkDeviceConnection should still receive exactly one emission, then completion. Calling startTimer twice should leave one entry in the composite, and cancelTimer should leave timerDisposable disposed. A clean build is the main check that every renamed call resolves.